In the image viewer, pressing back goes through an interstitial ad, but the screen only closes when the ad reports it was closed. If the ad fails, or never gets as far as closing, back does nothing and the user is stuck. Back should leave the viewer once the ad step has answered.

Right now onBackPressed hides the keyboard and calls ShowAppAd with the "image_viewer_backpressed" key and an anonymous _AdsCallBack. Only adClosed calls finish(). adShowed and adFailed are empty, so a failed ad leaves the viewer open and every later back press hits the same wall. The sibling screens, DownloadedVid and DownloadingVid, are moving their inline ad callbacks into shared, numbered handlers (ListenerDispatcher, then ActivityNavigationTask). I would rather have the viewer use the same route than patch the anonymous class in place. So I pass new ListenerDispatcher(this, 8) and drop the anonymous class.

I still need to check that the type-8 branch of ListenerDispatcher finishes the viewer on failure as well as on close. I also need to check that it does not call finish twice if both adShowed and adClosed fire. A test should cover three cases: back with a failing ad finishes the viewer, back with a closed ad finishes it once, and the placement key passed to ShowAppAd stays "image_viewer_backpressed".